The stopwatch use cases take a continuation as `d_2` and return `w_2.a`. These names are unclear, so it is hard to tell that these methods are suspend-style calls that complete with Unit. The signatures should use the standard Kotlin coroutine types so callers and readers can understand them.

`ClearStopwatchHistoryUseCase.clearStopwatchHistory` takes an id and a continuation typed `d_2`. It calls `stopwatchCacheRepository.resetStopwatch(id)` and returns `w_2.a`. From that shape, `d_2` is probably a coroutine continuation and `w_2.a` is probably the Unit singleton. I want the signature to read `Continuation<? super Unit>` and the method to return `Unit.INSTANCE`, with imports from `kotlin.coroutines` and `kotlin` replacing the `s5`/`v5` ones. Behaviour must not change: the reset still goes to the repository, nothing is logged, and the continuation stays unused.

The sibling use cases (delete, create, clean-up, rename, stop-running) need the same treatment so the package is consistent. Where they log, `Logger2` becomes `Logger`. The create and clean-up use cases also call `newStopwatch$default` instead of `createStopwatch$default`, so the repository side needs checking. A test should confirm that clearing history calls `resetStopwatch` with the given id exactly once and returns `Unit.INSTANCE`.